The About screen decides whether an update is available by comparing version strings as plain text. Versions with multi-digit parts, such as 1.10 against 1.9, can be ordered wrongly. An older install then shows "no updates", or a current one shows an update. Version parts should be compared as numbers.

In AboutPreferences, the update entry compares AppHelper.getNormalizedVersion(this) with latestVersion using String.compareTo. If latestVersion is null or the installed version compares equal or greater, the title is no_updates_available. Otherwise it is update_available. String comparison goes character by character, so "1.10" sorts before "1.9". Any version with a component of two or more digits can give the wrong answer in either direction. The code comment says "normalized version compares below it", which probably assumed that normalization pads the components, and it evidently does not guarantee that.

I want a numeric, component-wise comparison in one shared place rather than a local fix. UpdateInfo.compareVersions looks like the right home because the update model probably compares versions elsewhere too. I still need to check that it exists and treats segments numerically. I also need to check how it handles unequal segment counts, such as "1.2" against "1.2.0", and non-numeric parts. The null check on latestVersion stays ahead of the call. Tests should pin down 1.9 against 1.10, equal versions, differing segment lengths, and the null case.